The video-call signalling helpers in OutgoingMessageHelper are named only by their numeric typeu, such as sendFileType17 and sendFileType18. Callers like the outgoing-call screen can't tell which is the call request and which is the cancel. The helpers should be named for what they do, with parameter names that make the to/from order clear.

The outgoing-call activity sends its request through sendFileType17 and its cancel through sendFileType18. In both cases it passes the friend's uid first and the current user's uid second. The helper parameters are named senderid and targetid, which reads as the opposite of what the callers pass. Nothing in the activity's own code says which signal is which. The voice-call signalling class's doc comment also points readers at these numeric names.

I will rename the whole family in OutgoingMessageHelper in one pass. That covers 14 (chat end), 15 and 16 (switching between audio and video), 17 (request), 18 (cancel), 19 (accept) and 20 (reject), and the parameters become toUid and fromUid. Behaviour stays the same: each still calls ChatSendRequester.sendData with the same arguments in the same order and the same typeu. Keeping the numbers in a comment was the alternative, but that would still leave the unclear parameter names.

Every caller has to be updated, including the incoming-call activity, AcceptCallTask, VideoActivityNew and the javadoc. The project still needs a search for any other uses of the old names. A test should check that each renamed helper still sends its original typeu and argument order.